The home-screen widget crashes with a NullPointerException when it renders an album whose first item has no available image. The widget should handle such albums gracefully, treating them as having no large-enough image, and keep refreshing normally.

In FlipboardWidgetManager, the check isFirstItemOfAlbumLargeEnoughImage already guards against a null or empty item list. It then calls getAvailableImage() on the first child and reads getOriginal_width() straight away. If that first child has no image, getAvailableImage() probably returns null, and the widget update throws. The fix that fits the existing short-circuit chain is one more null check on the first child's available image, placed before the width comparison. The expression then just evaluates to false and does not throw. A false result is the right meaning here, because a missing image cannot be "large enough."

The next line, isLargeEnoughImage, calls widgetItem.item.getAvailableImage().getOriginal_width() without a guard. It probably needs the same scrutiny, but I am limiting this change to the album path. A test should build an album whose first child has a null available image. It should assert that no exception is thrown and that hasImage follows only the isLargeEnoughImage result.